Analytics calls to UmengStats pass bare integers such as 5 and 4 as event ids, and in one place raw sex strings ("男"/"女") as property values. Nobody can tell which event a number means, and a typo silently logs to the wrong event. Call sites should name their event ids and fixed values so the tracking is readable and consistent.

In the brand item click listener, UmengStats.onEventProperty is called with 5 and the brand title when a brand is opened, either because everything is unlocked through the "brand_isunlock" pref or because the brand's is_unlock is "1". It is called with 4 when a brand is picked and returned to the caller with setResult(1, intent). The same bare numbers are scattered across the size list, guide, share popup, search focus, measure selection and brand detail screens. Ids 7 and 8 repeat in several places, so a mistyped id would just go to the wrong event without any error. I give UmengStats named constants ID_1 through ID_8 and swap each literal for the matching one, plus SEX_MALE and SEX_FEMALE for the guide screen's sex values.

An enum would be stricter. But keeping int constants leaves the onEvent and onEventProperty signatures as they are, and makes this purely a rename. Each constant has to equal the literal it replaces, so the events reported to Umeng do not change. A test should check that ID_n equals n and that the sex constants equal the old strings. The branch conditions and navigation stay untouched.